The view-binding classes and dialog helpers look up view ids through `R.ViewId`. That is not where Android generated resource ids live, so these lookups do not resolve. Every id reference should point at the standard generated id class so the project compiles and views bind again.

In `ItemPhotoSeeSaveVideoBinding.bind`, each child lookup loads `id` from `R.ViewId.circleProgressView`, `R.ViewId.imv_play`, `R.ViewId.sdv_cover` and `R.ViewId.videoview_display`, then calls `ViewBindings.findChildViewById`. Android's resource compiler puts view ids in the nested class `R.id`. Unless something else defines `ViewId`, which I doubt but should still check, these references probably fail to compile. The fix is to switch each reference to `R.id.<name>` and keep the id names, the order of lookups, the null checks and the `break missingId` flow exactly as they are. Adding an alias class named `ViewId` would only keep the odd name alive, so I won't do that.

The same wrong prefix shows up in many other places: the other binding classes, `ToastHelper`, several dialogs' `findViewById` calls, and the adapter text-view id in `ListChoiceDialog`. All of them need the same edit. Afterwards I'll search the whole project for any `R.ViewId` left behind. Tests should confirm that the project compiles and that `bind` returns a binding when every child is present, and that it still takes the missing-id path when one child is missing.